The wallet contract's presenter methods still carry wallet names (balance, withdraw, bank cards, bills and so on), but the intercity order and navigation screens use that presenter for order actions such as rating, departure, arrival and order detail. The method names should describe the order actions callers perform.

Today `WalletContract.View2` declares eight abstract methods with wallet names: `showBalance`, `showWithdraw`, `showBankCards`, `showIncome`, `showBills`, `showRecharge`, `showCoupons` and `showDeposit`. Each takes a `Map<String, Object>`. The screens that drive the order flow, `IntercityOrderActivity` and `RouteNaviActivity`, want to call order actions on that presenter, like a rating submission, a departure notice and a detail load. The wallet names don't say that, so the contract and its callers don't line up. I'll rename the eight methods in place to `submitScore`, `submitRating`, `reportArrival`, `submitArrival`, `notifyDeparture`, `confirmArrival`, `submitPhone` and `loadOrderDetail`. The other options are to teach callers the wallet names or to add a second contract, but both keep misleading names around or duplicate the type. The parameter names stay wallet-flavoured for now, which doesn't affect overriders.

Every implementer has to follow. `BoardingNotifier` overrides all eight and forwards each map to its request. Its import and the activities' calls must use the new names. `reportArrival` and `submitArrival` both appear to reach `reportAbnormalOrder`, and that still needs a look. A test should check that each method passes its map unchanged to the intended request.